The account tests keep their own private helpers for filling in the register form, reading the last OTP the test server sent, registering through to the OTP screen and logging in. Upcoming order tests need a user who is registered, verified and logged in before tapping home tiles, and today the only way to get one is to copy that flow. The register-to-login flow should be usable by any test class, with the account tests keeping exactly the checks and behaviour they have now.

Right now AccountTest defines four private instance methods: fillRegisterForm, lastOtp, register and logIn. fillRegisterForm sets up a RegisterActivity and types a fixed name, date of birth, password "secret1", gender and terms along with the given phone and email. lastOtp takes the newest entry in the test server's sentMessages, asserts that it starts with the phone followed by ": Your OTP is ", and returns the last four characters. register submits the form, expects the "Please Verify Phone Number For OTP" toast and an intent for OtpVerificationActivity carrying the phone, then builds that activity. logIn types the email and password on LoginActivity and clicks the login button. One of these reaches into the test's server field directly.

The trouble is that they are private and tied to that field. The order tests I am about to write need a logged-in user before a home tile leads to the order form instead of LoginActivity. Copying the four methods into another class would give two versions of the same flow to keep in step whenever the screens or server messages change.

TestSupport already holds the static helpers these methods rely on: click, type, nextStarted and nextToast. So the natural place for them is there, as public static methods. A shared base class for the tests would also work, but every test class already uses TestSupport through static imports, and an inheritance layer just to pass along a server field seems heavier than needed. Because static methods cannot see an instance field, lastOtp and register will take the StudioServer as their first argument. register itself only forwards the phone and email to fillRegisterForm and never uses the server, but taking it keeps the call the same as lastOtp's and leaves room for it to check the server later. fillRegisterForm and logIn never used the server, so their parameters stay as they are. The bodies move over unchanged so the same toasts, intent and extra are still asserted. TestSupport has no static import of JUnit's asserts, so I will call org.junit.Assert by its full name there rather than adding imports. It will also need imports for the three activities and for Robolectric.

On top of these I will add a composed helper for the order tests. It registers, types the real OTP from lastOtp, submits it, takes the started activity, logs in with "secret1" and takes the next started activity, so that the token is stored. It depends on the password that fillRegisterForm hard-codes, and both live in the same file now, which keeps them easy to keep consistent. lastOtp still reads only the newest message, so a caller who sends more than one OTP gets the most recent, which is what the resend test relies on.

In AccountTest the private copies go away, static imports for the four helpers are added, and every call to register or lastOtp gains the server argument. The duplicate-registration test also calls fillRegisterForm directly, and that call needs no change beyond the import. Once the helpers leave, imports in AccountTest such as Intent, Robolectric and assertTrue may no longer be used, and that still needs a look.

For tests, AccountTest should keep passing with the same assertions: the wrong-OTP toast, the duplicate-registration error, the unverified-login refusal, the resend countdown and the forgot-password flow. The new order test should show that before any login a tile opens LoginActivity, and after the composed login helper the same tile opens OrderRequestActivity with the right eventtype. That proves the shared flow really leaves a logged-in user behind.